The custom-gift page in the room gift dialog is reading gift data the other gift pages no longer use. It still watches the old gift list and shows the display's plain user name. It should follow the same room gift data as the default and lucky gift pages and show the customized name the gift carries. Without that, the page drifts out of step and can show the wrong name or nothing at all.

Right now RoomGiftCustomFragment observes viewModel.giftList in initData and removes that observer in its cleanup. It finds the gift whose giftType is "5" and takes a display from it. It fills tvGiftUserName from display.userName and highlights that name and giftName in tvGiftDesc. The default and lucky gift fragments are moving to a single viewModel.roomGift source. The marquee and SVGA card holders are switching to customizedName for the customized label. So this fragment should observe and unobserve roomGift as well, and take the name from display.customizedName, still falling back to an empty string so the text never reads "null".

The two highlightMatches calls currently pass underline and which as named arguments. The default fragment's call is also dropping its argument names. I'll make these positional too, on the guess that the builder's parameter names are changing, which still needs a look. The removeObservers call stays inside its try so cleanup can't throw. A test should check that a type "5" gift from roomGift fills the user name from customizedName, and that a null customizedName gives empty text and no crash.